The video body snippet composable still builds its column and inner box through opaque short-named references such as f0_2, h0.d_2, s1.e_2, r2.g_2, h0.m_2, h0.g_2, and accessor calls like a(), e(), f(), g(), k() and o(). Nobody reading it can tell which arrangement, alignment or node setter is used without chasing those names. Other article and dialog files are getting the same treatment. I want this file to refer to the real Compose layout, alignment and node APIs by their public names. Behaviour and layout must stay exactly as they are. The point is to make the code readable and reviewable.

Right now the snippet computes the aspect ratio from the video width and height. It pads a Modifier and builds a column by hand. It gets a vertical arrangement from h0.d_2.a.h(), takes the alignment companion s1.e_2.a, and asks h0.m_2.a for a measure policy typed as f0_2. It then takes r2.g_2.j3 as the node companion and uses its a(), e(), g(), b() and f() to get the constructor and the setters for measure policy, locals, key hash and modifier. Inside the column it builds a box the same way, using h0.g_2.g(alignment.o(), false). After the box comes an optional caption, aligned with columnScope.c(..., alignment.k()). Every one of these names hides what it means.

The other files that change alongside this one show the mapping. h0.d_2.a.h() is Arrangement.INSTANCE.getTop(). s1.e_2.a is Alignment.Companion, and k() is getStart(). h0.m_2.a is ColumnKt.columnMeasurePolicy, h0.g_2.g is BoxKt.maybeCachedBoxMeasurePolicy, f0_2 is MeasurePolicy, and r2.g_2.j3 is ComposeUiNode.Companion. The node-companion accessors are shown in those files too: a() is getConstructor, e() is getSetMeasurePolicy, g() is getSetResolvedCompositionLocals, b() is getSetCompositeKeyHash and f() is getSetModifier.

Within this file, the column scope h0.p_2.a becomes ColumnScopeInstance.INSTANCE and its c() becomes align(). The box scope androidx.compose.foundation.layout.c_2.a becomes BoxScopeInstance.INSTANCE. The o() passed to the box policy becomes getTopStart(). For a box whose only child fills it, that matches the default.

I am only renaming. I will not rewrite this into plain Column and Box calls, even though the pattern clearly is their inline expansion. Doing that would change the group structure and keys, for example the startReplaceGroup(793087981) around the caption. It would also touch the restart logic and the dirty-flag arithmetic that the caption's comment describes. So the keys, the $changed values of 0, and the structure of the inserting and remembered-value checks all stay the same. The only other edit is swapping the f0_2 import for MeasurePolicy.

Some references I am leaving alone for now: androidx.compose.ui.c_2.f for materialising the modifier, androidx.compose.foundation.layout.b_2.b for the aspect-ratio modifier, t3.f_2.a for the player view, and z0_2 for the text style. I'm fairly sure which APIs they stand for, but they are outside this step. The one thing to check is that no other code in this file still uses the f0_2 import once it is removed.

To verify, the snippet should render the same as before. At 360 dp wide and an aspect ratio of about 1.78, the box should be about 202 dp tall and the column should be start-aligned. When the caption is empty, there should be no caption text and no 8 dp gap above it. When the caption is present, it should be start-aligned with the 8 dp top padding. A screenshot or compose-rule test of both caption states, plus a successful compile, is enough to show the renames are faithful.